When a screen built on a fragment closes, the rows in its list keep listening for follow/unfollow events. A later change made on another page still flips the follow state on the dead screen's rows, and they still report it. Those rows should stop responding once their view is gone, as rows already do when an activity closes.

In BaseFragment, onDestroyView only calls super and unbinds the ButterKnife unbinder. The rows in the fragment's BHRefreshLayout are never taken out of their RecyclerView. Their holders probably unregister from EventBus only when their views detach. So after the fragment's view is destroyed they stay subscribed. They keep reacting to follow events and leak along with the destroyed view. The comment I'm writing says BaseActivity already deals with this by removing the rows. I'll mirror that here rather than invent a second mechanism. Before super.onDestroyView, I find R.id.refreshlayout in getView() and call removeAllViews on its RecyclerView's layout manager. That detaches the rows so their holders unregister.

Some fragments have no refresh layout, which is why the null check is there. A missing layout manager or a null view should also never break teardown, so I wrap the whole block in a catch. The test opens a MemberDetailActivity for u7 and notes the follow state of a row in its following tab. It then destroys that screen and unfollows the same member from that member's own page. It has to show the unfollow is stored while the closed row stays selected.